The video list's fullscreen listener is written against the YouTube player library's unreadable single-letter names, so nobody can tell which callback means entering or leaving full screen. It should use the library's public listener API, so that tapping full screen on a row clearly opens the sohelgani screen for that row's video.

Right now VideoPlayerFullscreenListener implements j.g.a.i.a.h.c and overrides a() and e(). a() builds an Intent from VideoListAdapter.appContext to sohelgani with the holder's videoId under "ids", and e() is empty. These names are unclear. I can only infer that a() is the enter callback and e() the exit callback from what the bodies do. The holder registers the listener through youTubePlayerView.c.a(...), which is just as opaque.

I'll switch to the library's YouTubePlayerFullScreenListener. I'll map a() to onYouTubePlayerEnterFullScreen and e() to onYouTubePlayerExitFullScreen, and leave both bodies unchanged. The holder should then register through addFullScreenListener and addYouTubePlayerListener, and its player field should be typed YouTubePlayer. ShayariPlayerFullscreenListener has the same shape and needs the same rename. Other references to the single-letter types probably still need a look. A test should pin down that entering full screen starts sohelgani with the holder's latest videoId as "ids", and that exiting does nothing.